Connection and Channel hard-code the special address values as bare numbers. -32767 means "no address" and also "no group", -2 means others, -1 means all and 0 means the server. Anyone reading getAddress, getGroupID or the to/from formatting has to know these codes by heart. The values should be named in one shared place so their meaning is clear and the two classes cannot drift apart.

Today getAddress and getGroupID in Connection return -32767 when connector is null. The message description code switches on -2, -1 and 0 to append " to Others", " to All" and " to Server". It switches on -32767 and 0 to append nothing or " from Server". Channel does the same with its own literals and has a comment explaining them. The literals only mean something to someone who already knows the protocol, and -32767 serves two purposes. I will replace them with named constants on JinxAddress: NULL_ADDRESS, NO_GROUP, BROADCAST_ALL, BROADCAST_OTHERS and SERVER_ADDRESS. Giving the null group its own name lets it change later without affecting addresses.

The constants are used as switch case labels, so they must be compile-time constant shorts with values identical to today's literals. NO_GROUP should stay -32767. Otherwise callers comparing getGroupID() against the old value would break. Channel needs the same substitutions. A test should check that a connection with no connector reports those exact values, and that the "to"/"from" strings are unchanged for each special address.